The chart setup code in the abnormal-data screens calls MPAndroidChart objects through single-letter methods such as a(false), b(color) and a(400, 400). From the call alone you can't tell whether a line enables something, sets a color or starts an animation. We want these calls to use the library's descriptive setter and animation names, so the code can be read and changed safely. Chart behaviour must stay exactly as it is.

In this fragment, the chart setup turns off the right Y axis with rightAxis.a(false) and turns on the legend with legend.a(true). It sets the limit line's line color with ll.b(...) and its text color with ll.a(color). It animates the chart with mChart.a(400, 400). The overloads of a() are the real trap. On LimitLine, a(int) sets the text color and a(10f) sets a float value, and only the argument type separates them. The code works, but it is easy to misread. I am mapping each call to the named API: setEnabled, setLineColor, setTextColor and animateXY. Each replacement must be the exact equivalent, so behaviour does not change.

I am only renaming calls where I can confirm the meaning from context. Calls whose purpose I can't verify stay as they are for now, for example ll.d(1f), ll.a(10f), leftAxis.p(10f), legend.i(4) and getAxisLeft().a(ll). The sibling fragments and AbnormalChartUtil get the same treatment: Description gets setText, setTextColor and setPosition, XAxis/YAxis get setPosition, setLabelCount and setValueFormatter, and LimitLine gets enableDashedLine. There are no new tests. The check is that every chart renders as before: right axis hidden, legend on, the dashed limit line keeps its colors, and the 400/400 XY animation still plays.